The outgoing message queue in PlayerConnection is lazily recreated and null-checked, and it is used as a lock while it can still be reassigned. Concurrent senders could end up on different lists or locks and lose messages. The queue should exist once, never change, and lock reliably.

Right now sendBuffer is a plain field that is initialised at declaration, yet sendData still checks for null and assigns a fresh ArrayList, and hasDataToSend checks for null inside a synchronized block on that same field. Synchronizing on a field that can be reassigned means two threads can hold different monitors. A message added to a replacement list could also never be seen by the reader. The null checks are defensive noise, since nothing in this class seems to set the field to null. Other code in the class should still be checked for any assignment.

I'll make the field final and drop both null guards. Then the monitor is stable and the compiler rejects any later reassignment. I'm keeping the existing ArrayList with synchronized blocks rather than switching to a concurrent queue, because the locking pattern is already in place and only the reassignment is at fault. A test should call sendData from several threads and check that every string ends up in sendBuffer and that hasDataToSend reports true.